When I tap "Restore purchase" on a device that owns an order whose code has not been issued yet, the app acts as though the device owns no order at all. It should still report the order number, with no code yet, so the user learns their order exists and is pending rather than seeing it missing.

Today `restoreOwnedOrders` asks the server for the order owned under the device code, then fetches that order's status. It returns the code and order number only when the status is "issued" and the code is non-blank. In every other case where the status look-up answers, such as a pending order or a blank code, it returns `Result.success(null)`. That is the same value as "this device owns no order", so callers cannot tell the two apart. The order number is already known at that point and gets thrown away.

I will widen the return type to `Result<Pair<String?, String>?>`. An owned order then always yields its number, paired with a null code while no code is issued. Null for the whole result stays reserved for "no owned order", and failures stay as they are: no answer from `fetchOwnedOrder`, or a non-`OkResult` status. I prefer this to adding a separate status field because the callers already unpack this pair. Every caller, including Java callers using the `@JvmName`, now has to handle a null first element and probably show a pending message instead of applying a code. I still need to check each one.

Tests should pin down that an owned order whose status is not "issued", or is "issued" with a blank code, returns success with a null code and the order number. They should also cover that an unowned order or a blank order number returns null, and that an issued code comes back unchanged.